The MessageWrap factory used to post EventBus events is called `regsit`, a misspelled and misleading name for something that only builds a message from a code and text. Callers should use a clearly named factory instead, so event-posting code reads plainly and is easier to maintain.

Right now BrowserActivity posts EventBus events through MessageWrap.regsit. It passes an integer code and a descriptive string: 2003 when recording starts, and 1005 after saving a new videoUrl. JsBridge does the same with 3002 for the work-order checkout. The name `regsit` reads like a typo of "register", yet the call only produces a message object for posting. I am renaming the factory to getInstance. It is a conventional factory name, and I am not changing the arguments or the event codes. Keeping the signature as it is keeps the change mechanical and leaves behaviour the same.

Because the rename is in MessageWrap itself, every caller has to switch. That includes these two sites in BrowserActivity, the one in JsBridge, and probably others across the project, so I need to search for every remaining regsit reference before building. If subscribers compare codes, they stay untouched. A test should post through getInstance and check that a subscriber gets the same code and message text as before.